The stock-by-title list never learns each item's sales volume. The search requests only id, title, picture, stock count and outer id, so the row data for each item has no volume. Each listed item should carry its sales volume alongside its other details, so the screen can show or use it.

Today StockListByTitleActivity builds an ItemsSearchRequest with the field list "num_iid,title,pic_url,num,outer_id". For each returned item it puts pic_url, num and outer_id, among other values, into a map and appends that map to itemlist. Volume is never requested, so item.getVolume() would be empty even if I read it, and nothing downstream gets a "volume" key. The fix has to happen in two places together: add volume to the requested fields, and copy item.getVolume() into the row map under "volume". Doing only one of them is useless.

I am keeping the same map-per-row pattern and not changing the adapter's data shape. Whether the row layout's adapter binds "volume" to a view still needs checking. A test should search by title and assert that each row map carries the item's volume. I would also check that items with no sales volume do not break rendering, since getVolume may probably be null for them.